The browser fragment reaches through the page view's tab manager into every tab's web view to pause and resume it on lifecycle changes. The page view should own pausing and resuming its tabs, so the fragment no longer depends on tab internals.

Today `onResume` and `onPause` in `WkBrowserFragment` loop over `pageView.getTabManager().getTabs()`. For each tab they call `resumeTimers2` or `pauseTimers2` on its `WkBrowserWebView`. Those helpers pair `onResume`/`onPause` with `resumeTimers`/`pauseTimers`. The fragment only needs "pause the browser" and "resume the browser", but it has to know about `BrowserTab` and the web view helpers to get there. It also calls the timer pause for every tab, although WebView timers are probably process-wide, so one call would likely be enough. I am moving the entry points onto `BrowserPageView`. The fragment then makes one call each way and drops its `BrowserTab` import. I am deleting the web view helpers, so the page view must do the per-tab `onPause`/`onResume` and the timer calls itself. Any other callers of the old helpers still need a look.

The ordering in the fragment should stay the same. Resume runs after `super.onResume()`. Pause runs first, then `CookieHelper.getInstance().resetSync2()`, then `super.onPause()`. The new page-view methods should work with zero tabs and with many tabs. A test should pin down three things. Pausing the fragment pauses every open tab's web view and its timers. Resuming undoes that. The cookie sync reset still happens on pause.